Fragments that load data each declare their own pending-request field and cancel it in their own onDestroyView. List fragments and content forms repeat the same cleanup. The wanted outcome is for every fragment to have its in-progress load cancelled when its view goes, without each subclass repeating that code.

Right now BaseListFragment and ContentFormFragment each hold a protected mNetworkPendingGetRequest. Each cancels and nulls it in onDestroyView. ContentFormFragment overrides onDestroyView only for that purpose. Any other fragment that fires a load has to remember the same steps, and one that forgets leaves a callback running against a dead view. I plan to move the field and the cancel-and-null step into BaseFragment.onDestroyView, ahead of the EventBus unregister. I keep the field's name and protected visibility so subclasses that assign it still compile. Other subclasses still need a look to check that none of them declares its own field with the same name, which would hide the one in the base class.

With the field gone from the subclasses, BaseListFragment's onDestroyView keeps only its own reset of mIsLoading and mMultiWSCallsFilter, and ContentFormFragment drops its override and its PendingRequest import. The cancel now happens only if those overrides still call super.onDestroyView. The test can no longer read the field directly from its package, so its subclass gets an accessor, pendingRequest(). A test should pin down two things. A second loadDataList while a request is in flight must leave the same pending request in place and not cancel it. Destroying the view must cancel the pending request and clear it.